The third-party company activation screen's click handler no longer fits the reworked shared view model. It still reaches into the old session holder and the old way of appending an event, so it has to move to the current shared API before the screen can build and work again. The behaviour must stay the same. On both buttons the session must be prepared before anything else. The maintenance event must carry the session value as it stands right after that step. The "ATTIVAZIONE AZIENDA TERZA" payload must still be appended to the shared list.

Today both branches of the switch in AttivazioneTerzaClickListener call sharedViewModel.sessionManager.refresh() first. The second branch then reads sessionManager.sessionId into the session string for the maintenance event. It builds a RequestParams with idTicket and the rest, wraps it in a payload with descrizione "ATTIVAZIONE AZIENDA TERZA", isManutenzione TRUE and eventoManutenzione. It hands that payload to sharedViewModel.addEvent. The shared view model has probably been reshaped alongside the renames in the other fragments (cartItems, ticketId, idPdr and so on). Session handling now sits on a draft object with ensureSessionName() and a value field, and the append method is now addItem. So these call sites point at members that are gone.

I keep this a straight substitution rather than rethinking the flow. The order matters. The existing comment says the refresh runs before the session is read, so the event carries the value present afterwards. I therefore call draft.ensureSessionName() in the same spot and read draft.value right after it. The cast to String stays. I leave branch 0's logic alone apart from the call swap. The comment still mentions "refresh" and "sessionId". Its meaning still holds, but the wording is now loose. I should check that draft.value is really the same session string the old sessionId held, and not some other draft field.

What else needs a look: any other caller of sessionManager or addEvent across the project. A test should check three things. After a click on the second button, the payload appended through addItem carries eventoManutenzione with the session equal to draft.value as read after ensureSessionName. isManutenzione is true. The description string is unchanged.